The timetable list currently lives inside UiControllerHolder, which builds its own adapter and scroll handling and keeps the sort order in a mutable listSorting field. The list should be owned by a dedicated list controller that the fragment binds through its callbacks. The sort-button test must then read the order from that controller, so it keeps checking that the list really turns round.

Today UiControllerHolder sets up rv_xml_items itself. It gives the list a LinearLayoutManager, keeps an XmlItemsAdapter in a nullable adapter field, builds a ScrollController from listSorting, and stores the current order in a public var listSorting. FloatingMenuTest reads that var to check that the "Řazení" menu item flips the order between ASC and DSC. It also checks that the order matches timetableManager.sortOrder and that a new adapter is bound. The holder is now becoming a thin owner of an XmlListController, exposed as controller. listSorting becomes only a constructor argument, and adapter and scrollController delegate to the controller. The test therefore cannot read listSorting any more and has to read uiController.controller.direction.

The assertions in theSortButtonTurnsTheListRound stay the same. Clicking flips the direction away from its start value, the adapter on rvXmlItems is no longer the first one, and the direction equals sortOrder.value. A second click brings the direction back to the start. I still need to check that direction really tracks the applied order after rebinding and is not just the value the controller was built with.